The GRS request code relies on cryptic single-letter names and a scattered package layout, which makes it hard to follow. The request listener should live alongside the other cache types. Its value accessor should read as a string getter, so the POST request task stays understandable and consistent.

PostRequestTask builds an HTTPS POST, writes a body taken from getListener().getValue(key, "") and encodes it to bytes, then checks whether the response code is 200. RequestListener is currently imported from the grs.storage package. Elsewhere I'm moving the listener into the grs.cache package, next to KeyCache and GrsClient2, and renaming its accessor from getValue to getString, since it returns a String with a default. In the same pass the local-config classes get readable names such as parseDefaultConfig and loadLocalFile. So this file needs only its import and the one call site updated. The request flow itself stays as it is.

The key and the default "" passed to the accessor stay the same, so the body bytes should be identical. Other callers of getValue and other importers of the storage package probably exist and still need a look. A test should check that the POST body still matches what the listener returns for that key, including the empty default.